A composite int sequence cannot be restarted. After you reset it, it keeps the position of its subsequences and its iterator over them. It should then behave like a new instance: every subsequence starts from its beginning and stepping resumes with the first subsequence. Without this, reusing one composite sequence gives wrong values.

CompositeIntSequence keeps only an iterator over the subsequence list, stored in a final field, plus the current subsequence. It does not keep the list, so it cannot walk the list again. Any reset inherited from AbstractIntSequence probably restores only the base start and end values. It leaves the subsequences exhausted and the iterator past its end. I am keeping the list as a field and making the iterator non-final. Then an overridden, synchronized reset() can call super.reset(), reset each subsequence, rebuild the iterator and take the first element again, the same way the constructor does. This is preferable to copying or rebuilding the subsequences, because the caller owns them and they already know how to reset themselves.

One edge case is a subsequence that was never reached: resetting it anyway is harmless. An empty list already fails in the constructor through get(0). Still to check: AbstractIntSequence's reset is overridable and not final, and its own state reset matches what the constructor sets. A test should step the composite into its second subsequence, reset it, and check that the value sequence repeats from the first subsequence's start.